HashIterator's constructor, next() and remove() are hard to read. Index values pass through untyped Object locals and are cast back and forth to int. A boolean flag is built in several steps just to feed one precondition check. None of this changes behaviour, but it hides the simple index bookkeeping and adds needless boxing on every next() call. The class should read as plain int arithmetic, with exactly the same iteration, exhaustion and concurrent-modification semantics as today.

Right now the constructor stores -1 or 0 into an Object local and then casts it to int for nextIndex. next() does the same dance. It boxes nextIndex into an Object, casts it to set lastIndex and call elementAt, increments through a cast, compares against map.n read through a cached local copy of this.map, and casts once more before storing. remove() builds a boolean b in two steps before passing it to jq1.h. I plan to assign nextIndex directly in each branch of the constructor. In next() I'll use a plain int n and read this.map.n in the bound check instead of the cached local. In remove() I'll pass the expression this.lastIndex >= 0 directly. That is exactly the negation of the old lastIndex < 0 test, so the message and the condition stay equivalent.

Everything else has to stay put. That includes the modCount checks, the += 32 on expectedModCount, the hasNext guard, the NoSuchElementException, and the rule that nextIndex becomes -1 once n reaches map.n. Reading map.n through this.map rather than a local is the same field at the same moment, so behaviour doesn't change. Other files get similar cast cleanup and don't depend on this one. Tests should cover a few cases. An empty map's iterator reports no next. Iterating a full map yields every element and then throws NoSuchElementException. remove() without a prior next() fails the precondition. A map modified outside the iterator throws ConcurrentModificationException.